The theme detail screen no longer compiles against the current callback and photo view APIs. Its local-detail callback uses a nullable group type and its image assignment relies on property syntax. It should build again and still show the group's title images.

`refresh()` passes `getLocalThemeDetail` an anonymous `CallBack<Group?>` whose `onSuccess` takes `Group?`. The edit screen already uses `CallBack<Group>` with a non-null `onSuccess(data: Group)`, so the view model probably expects that type now, and the nullable variant causes a type mismatch. I'll declare the callback with non-null `Group` so `bindData(data)` gets a non-null group directly. `bindData` already reads `group.titleFileList` without a safe call.

In `bindData`, `photoView?.dataList = ...` relies on Kotlin treating `setDataList` as a property setter. The edit screen calls `setDataList` explicitly. `BaseAdapter` is gaining a `dataList` property whose getter is JVM-renamed, which probably makes that property form unreliable. Calling `setDataList(group.titleFileList)` avoids the ambiguity. The non-empty check and the one-way `setHasOtherContent(true)` flag stay as they are. A test should check that a group with a non-empty `titleFileList` fills the photo view and sets the flag, and that an empty or null list leaves both alone.